The module classes decide which menu and toolbar groups they contribute to by comparing against bare integers such as 1, 2, 3, 5, 7 and 9. Nobody reading the edit module can tell that 2 means the Edit menu or that 3 means the general toolbar group without looking up the application's layout. This also makes it easy to put an item in the wrong group by mistake. The group checks in the edit module should refer to the application's named groups instead, so the intent is obvious and stays correct if the numbering ever changes. Behaviour must not change.

Right now HEditModule.createMenuItem returns its fourteen items only when group equals 2 and returns null otherwise. createToolButton returns undo/redo for group 1, cut/copy/paste for group 2, and a three-button set starting with the property button for group 3, with null for anything else. These numbers are only meaningful because of how HApplication lays out its menus and toolbars. That coupling is invisible at the call site, and the nearby comments ("group 2", "groups 1 to 3") simply repeat the number without giving its meaning.

I'll replace the literals with the named group constants on HApplication: FILE_GROUP for 1, EDIT_GROUP for 2 and GENERAL_GROUP for 3. I'll reword the comments to speak of the File, Edit and General groups. The constants need to be compile-time constants, because HMeasureModule uses them as switch case labels, and their values must match the numbers used today. Otherwise the edit items would silently move or disappear. I'm reusing a shared set on HApplication rather than defining private constants per module. That way the other modules (selection, network, print, capture, measure) can point at the same names, and there is one place that defines what each group number means.

Nothing else in the edit module changes. The array sizes, the mnemonic handling that takes charAt(0) of a resource string, the icons and the listeners all stay as they are, and unmatched groups still get null rather than an empty array. One oddity is that undo and redo live in the File toolbar group. I'm keeping that placement as is, because this is purely a naming cleanup. A test should check that createMenuItem(HApplication.EDIT_GROUP) returns 14 items and that other groups return null. It should also check that createToolButton returns 2, 3 and 3 buttons for the File, Edit and General groups and null elsewhere. That confirms the constant values line up with the old numbers.